The push-notification code in the Getui receiver calls the notification builder through short, unclear method names such as a, b, c and e. These do not match the builder's documented setters, so the code is hard to read and probably does not build against the normal support library. Both the push-message notification and the plain-string notification should use the public builder API. Each should show the same title, text, ticker, timestamp, defaults, icons and dismissal flags as the current chained calls intend.

Two places in AlaGetuiReceiver build a notification on nfb: the push-message path and the string path. Both chain single-letter calls. From the argument types I can read the intent. a(CharSequence) sets the content title, a(pendingIntent) the content intent, and a(System.currentTimeMillis()) the timestamp. b(CharSequence) sets the content text and e(String) the ticker. e(true) and c(true) are the auto-cancel and ongoing flags. c(-1) sets the defaults, since -1 is what Notification.DEFAULT_ALL equals. a(R.mipmap.ic_launcher) sets the small icon, and the no-argument c() builds the Notification. setLargeIcon is already written with its real name, which shows the builder is the usual compat builder. The same kind of rename is needed elsewhere: Picasso's a(...) becomes placeholder, load, with or into depending on its place in the chain, and RecyclerView's a(...) becomes addOnScrollListener.

I'll map each call to its named setter and keep the arguments and their order, so the output stays the same. The one choice is how to write c(-1). Notification.DEFAULT_ALL says what it means and has the same value, so I'll use it. I still need to check that android.app.Notification is imported in this file. I'm carrying both auto-cancel and ongoing over unchanged. Together they make an odd pair, so that flag combination deserves its own look later and should not change silently as part of a rename.

Nothing else in the flow moves. notificationCount is still incremented before mNM.notify, and the string path still returns the built notification. A test should build each notification and check the title, content text, ticker, the auto-cancel and ongoing flags, defaults equal to DEFAULT_ALL, and the small icon. It should also confirm that successive pushes post under increasing ids.